The document details date field opens its picker through LocationInfo.pickDate, which is the wrong home for a date-picker helper. DateFormats is also imported from a scattered package. Every screen should use one shared date-picker helper and one canonical DateFormats package, so date handling stays consistent.

In DocumentDetailsAdapter, showDatePicker builds a Calendar and passes the GalleryCameraActivity's supportFragmentManager and calendar.timeInMillis to LocationInfo.pickDate, then handles the picked millis in a callback. DateFormats is imported from the formats package. Other screens reach the same things through their own paths: LocationInfo.showDatePicker, utils.DatePickerHelper, and DateFormats under dates, formatting, dateformat and app.util. The cause is duplication, not a bug in this one spot.

Here I switch the call to DatePickerHelper.show with the same fragment manager, start millis and callback, and import DateFormats from app.dateformat. I keep the call shape as it is so the callback body can stay untouched. I don't keep a wrapper in LocationInfo, because the other callers are moving to the same helper. I still need to check that show takes an optional constraints argument, since ConditionsFormView passes one, and that its callback hands back millis the same way. A test should confirm that picking a date writes the same formatted value into the field as before.